The local variable names in the repository layer are vague or misleading. In CallListTypeRepo, a query builder is called `l`, and a Retrofit call is called `callResponse` even though it is a request, not a response. Rename them so each name says what the value is, and keep behaviour exactly the same, so the code is easier to read and review.

Today `getMany` builds a Realm query in a `var l`, adds a `generatable` filter only when one is given, then sorts by "id" and calls `findAll`. `getManyRemote` clones the service call, enqueues the clone with an `APICallback2`, and returns that clone so the caller can cancel it. The variable holding it is named `callResponse`, which suggests a response object and misleads anyone who reads it. I'll rename `l` to `query` and `callResponse` to `call`. The other repositories are getting the same tidy-up: `attribute` becomes `saleLease`, `etableRequestRepo` becomes `etableRequest`, needless `as` casts on `APIClient.create` go away, and temporary `results` values are returned directly.

These are pure renames of locals. The null-filter path, the sort order, the clone-then-return behaviour and the callback wiring all stay the same. `etableRequest` is a public property, so its rename is not local, and I still need to check any callers that use it. There is no new logic, so the existing tests, or a simple one checking that `getMany(null)` and `getMany(true)` return the same ascending-id results as before, should be enough.